The mapper that turns a ProcessLogV2 into a ProcessLogV2Data names its local result variable processLogV2Data1. The trailing "1" is confusing and suggests there is a second instance somewhere, when there is only one. Please rename it to match the target type so the method reads cleanly, with mapping behaviour unchanged.

Today the method returns null for a null processLogV2. Otherwise it creates one ProcessLogV2Data and copies seven fields onto it: id, processName, processDate, processStatus, processDateInit, processDateEnd and messageLog. Then it returns that object. The only problem is the local name processLogV2Data1. Nothing in this method clashes with the plain name processLogV2Data, since the parameter is processLogV2. So the suffix adds no meaning. It only makes a reader look for another instance that doesn't exist. I'll rename the variable everywhere it appears in the method: the declaration, each setter call and the return.

This is a local rename, so nothing outside the method can depend on it. The signature, the null guard and the setter order all stay the same, and no other file needs to change. I'm not changing the mapping approach itself, only the name. An existing mapping test, or a simple one, should still pass unchanged. It should check that a null input returns null and that all seven fields carry across to the result.